When the PDF server answers with an error status or the connection drops partway through a download, the app can leave a broken or partial file in Downloads and may try to open it. The loopback test server needs to reproduce both failures, so tests can check that no file is left and no viewer opens.

Right now the loopback server in Loopback always answers 200 with the full body, written in two halves. It can't simulate a server that refuses a request or a transfer that breaks midway. The download tasks are getting real error handling: they return early when the file can't be opened or the input stream fails, and they delete the empty file. So I need a way to trigger those paths. The simplest fit is two volatile fields that a test flips between runs: status, which answers with that code and no body, and drop, which sends a 200 of unknown length, writes half the body, flushes, then throws so the server cuts the connection.

The fields are volatile because the test thread sets them while the server's handler thread reads them. Status is checked before drop, so a leftover drop flag doesn't matter while a status is set. With length 0, the client can't tell from headers that the body will be short. The test should run both cases in turn and check each time that the task finishes, the progress dialog is gone, no PDF exists, and no viewer was launched.